The background job that reloads one group's ticket tab, and many similar callback classes, refers to Kotlin runtime types through short, unclear aliases such as `w.p.c.k`, `w.p.b.l`, `j.e` and `w.i.a`. It also pulls its logger holder from `common.util`. Nobody can tell from these names what the job extends, implements or returns. The code should use the real Kotlin standard library names and the app's own DI package, and behave exactly as it does now.

Today `LoadTicketsTask` extends `k` and implements `l`, both imported from `w.p`. Its `invoke` checks its receiver and the queried metas with `j.e(..., name)` and returns `w.i.a`. The other callbacks in this set have the same shape: they take one argument, check it, do the work and return a unit value. That makes `k` probably `Lambda`, `l` probably `Function1`, `j.e` probably `Intrinsics.checkNotNullParameter`, and `w.i.a` probably `Unit.INSTANCE`. I'll switch to those real names rather than keep local aliases, because the neighbouring classes (`ThrowablePrinter`, `ErrorLogger`, `DisconnectLogger`, `ClickListenerAdapter`) are moving to them too. Doing this piecemeal would leave two vocabularies for one runtime.

The logger import moves from `common.util.KoinHolder` to `app.di.KoinHolder`, matching the members presenter. I still need to confirm that `app.di.KoinHolder` exposes `logger(owner)` with the same `e(tag, throwable)` call. The catch block depends on it: any failure while reloading is logged under "tickets" and never rethrown.

Nothing else in `invoke` changes. The draft is discarded, the bucket offset is advanced by `queryMetas.size()`, and the null checks stay in the same order with the same parameter names. A test should pin down three things. A null receiver still fails in the argument check. A normal run returns `Unit.INSTANCE`. A throwing reload is logged and does not escape. Every other file still importing the `w.*` aliases has to move in the same pass, or the build will mix types.